When the call-show list fails to load because a network socket read times out, the screen just stays blank instead of showing the empty-state view. Socket timeouts should be handled like the other timeout and SSL handshake failures, so users see the empty view.

Right now loadCallShowData catches every Exception, but its when block only reacts to java.util.concurrent.TimeoutException and SSLHandshakeException. For those, it hides the rcv_callshow RecyclerView and shows ll_callshow_empty. Any other exception is dropped silently. A slow network, though, usually surfaces as java.net.SocketTimeoutException from the HTTP layer. That class is an IOException, not a concurrent TimeoutException, so it falls through and the user gets neither content nor the empty view. I'll add SocketTimeoutException as a third case on the same branch and reword the comment. I considered catching all IOException, but that would also pull in unrelated failures that the current policy deliberately ignores, so I'm keeping the change narrow.

The branch uses a non-null assertion when it looks up the empty view. That is worth checking, because a timeout that arrives after the fragment's view is gone would crash there. A test should make the loader throw SocketTimeoutException and check that the list is hidden and the empty view is visible.